The game checks for editor mode by comparing `gameMode` with the bare number 3 in many places, including Motivator's fuel consumption. A reader can't tell what 3 means without a comment. These checks should name the editor mode explicitly, so the behaviour reads clearly and stays consistent.

Motivator's `move()` calls `super.move()` and then runs `repeatEatFuel.move()` only when `gameController.gameMode != 3`. The comment just repeats "game mode 3" and never says that this is the editor. The same literal appears in PowerStation, LaserPlanet, TurretPlanet, Windmill, Ammunition, ScienceCenter, the drone, mosquito and speed managers, and the dialogs. Some of those comments already say "editor", so the meaning is known but never stated in the code. I'll compare against `GameMode.EDITOR` and import `GameMode` into each file. Changing one file would leave the codebase inconsistent, so every site changes together. The Motivator comment should also say "editor".

This only works if `GameMode.EDITOR` equals the value the editor actually sets, which is 3 today. A test should check that constant and confirm that a Motivator in editor mode doesn't consume fuel while one in a normal mode still does.